In the profile settings screen, the set-password and change-password dialogs are styled by passing a bare 0 as the dialog style, next to the alert dialog theme. A reader cannot tell which style that number means, and it invites mistakes when the code is edited later. The style argument should state its intent by name, and the dialogs should look and behave exactly as they do now.

Both click listeners in ProfileSettingFragment create a dialog (SetPasswordDialog.create and ChangePasswordDialog.create), call setStyle with the literal 0 and the theme from AppUtils.getAlertDialogTheme(), then show it on the ProfileSettingActivity's supportFragmentManager. The 0 stands for the support library's DialogFragment.STYLE_NORMAL. Naming that constant is the clearest fix. It is better than adding a local constant or a helper, because the framework already gives the meaning a name. I need to import android.support.v4.app.DialogFragment, since these dialogs probably extend the support version, and the android.app constant would be the wrong class to reference, even if its value matches.

Behavior should not change. STYLE_NORMAL is 0, so the dialogs keep the same style and theme, and the activity cast and the tag from R.string.lock stay as they are. Other places that pass 0 to setStyle probably deserve the same treatment, and I still need to check for them. There is no logic to test. A check that both dialogs still open with the alert theme is enough.